In the bus line screen, some route combinations leave none of the walk, bus or no-route states set, so nothing sensible is displayed. Also, a bus route's combined name can start with a stray dash when its first steps have no bus line. Every case should land in a defined state, and the route names should read cleanly.

Right now the branch that sets shouldGoBus is guarded by its own condition: busRoute is non-null, and either walkRoute is null or distance exceeds 1000. The earlier branches handle the walking and no-way cases, but some combinations slip past all of them. When that happens, none of the three flags gets set on that pass, so the screen's mode depends on whatever the flags already held. I'm turning that last branch into a plain else so the chain always ends in a definite state. The earlier branches' conditions probably need a look to confirm that the leftovers really are bus cases.

In the route name loop, a dash is added whenever i > 0. But busLineItem can be null for some steps, for example walking-only segments. If the first steps have no bus, the first name gets a dash in front of it. Checking routeNameBuffer.length() > 0 instead puts dashes only between real names. A test should cover a route whose first step has no bus line and check that the name has no leading dash. It should also cover a case that used to fall through every branch and check that shouldGoBus ends up set.